Four download operations in the download manager (the add path and the pause, start/resume and delete paths) look up the tracked item with a key built from the item id by a convert-and-unwrap step. That key is not written the same way as the one used when the item is stored under getmItemId(). Lookups should use exactly the key used for storage, so a tracked item is always found and handled by its stored state.

Right now, each of these paths finds the tracked entry by calling mDownloadItems.get on Integer.valueOf(downloadItem.getmItemId()).intValue(). The add path stores new entries with mDownloadItems.put(downloadItem.getmItemId(), downloadItem), using the id as-is. If getmItemId() returns an int, the wrapping is only noise. If it returns some other type, such as a String, the lookup key can differ in type from the stored key. The lookup would then never match, and every operation would fall into its "not tracked" branch. That breaks the add path's rule, stated in its own comment, that the tracked entry wins over the argument. I still need to check the declared return type of getmItemId() and the key type of mDownloadItems to know which case applies. Either way, passing getmItemId() straight to get makes lookup and insertion agree.

I prefer this to adding the same conversion on the put side, because the id's own type then stays the single definition of the key. It also drops an extra parse that could throw if the id were ever a non-numeric string. The other access points to mDownloadItems (removal, iteration, any other get) probably need the same review so every key is built one way. A test should add an item, then call pause, start and delete with a separate object carrying the same id. It should assert that the stored item is the one acted on, by checking its state changes.